The player state holder, along with the view models that publish UI state, refers to the mutable live-data holder and its setter by names that the lifecycle library we build against does not expose under those names, so these classes fail to compile. The holder must build against that library while behaving exactly as before. It should start as UNSET, switch to the right PlayerState on each setup, playback, playlist and ad-break event, and keep exposing a public observable `state` for observers. Until this is fixed the player module cannot be built or shipped.

PlayerStateHolder keeps one public observable, `state`. The constructor sets it to UNSET and then registers for setup, playback, playlist and ad events. Each callback writes a single value. Setup error and playback error both give ERROR. Play and ad-break end give PLAYING. Buffer gives LOADING, pause gives PAUSED and playlist complete gives COMPLETE. Setup completion and idle both give IDLE. Every write goes through `MutableLiveData.setValue`. The trouble is not in the logic. The build cannot resolve `MutableLiveData` or `setValue`, because the lifecycle dependency we link against seems to expose the mutable holder as `androidx.lifecycle.s`, with `m` as the setter and `e` as the getter. I can't say why the names take that form. What matters is that these are the names the compiler accepts.

The small fix is to change the field type to `androidx.lifecycle.s` and turn every `setValue` into `m`. I'll use the fully qualified name instead of an import, since a bare `s` would be hard to read here. I won't add a wrapper or adapter class. That would mean a new type and more call sites for no gain, and the other view models already use the holder directly. The event-to-state mapping stays exactly as it is, including the known overlaps where ERROR and IDLE each have two sources. Observers already depend on that.

The main risk is meaning rather than syntax. `m` has to be the synchronous main-thread setter and not the posting variant, or observers would see values late and in a different order. This matters most in ErrorViewModel, which sets the message and code before attaching. I still need to confirm that before relying on it. The same rename is needed in BaseViewModel, AdBreakViewModel, ErrorViewModel, FullscreenViewModel and probably other files. In BaseViewModel, `getValue` becomes `e`, and `getAttachedState` changes its return type to `s`. FullscreenViewModel still returns its field as `LiveData`, so `s` is probably still a `LiveData` subtype. I should check that, so that existing observers keep compiling.

A test should pin down three things. The value right after construction is UNSET. Each callback leaves the matching PlayerState, in particular PLAYING after an ad-break end whatever came before, and ERROR for both setup and playback errors. Two events in a row leave the value of the later one, which shows the setter acts at once. I'll read the values back through the same getter the view models use.